Conn fails to follow an HTTP redirect when the server sends a relative Location header such as "/page" instead of a full URL. Pages that redirect this way should be fetched like those with absolute redirects, since many servers send relative locations.

Right now, when Conn gets a redirect, it reads the target with getLocation and builds a java.net.URL from that string on its own. It then takes Host and the other parts from the result. An absolute Location parses fine. A relative one like "/page" has no protocol, so the URL constructor throws and the redirect is never followed. The fix is to resolve the location against the URL that was just requested. I can build a base URL from "http", Host, Port and fileName and use the two-argument URL constructor. That handles absolute locations unchanged and resolves relative ones by the usual rules, so I don't need any string checks for a leading slash or a scheme. One limit is that the base assumes http. Whether Conn tracks https separately still needs a look.

For the test, I'll add a server context "/here" that returns a 302 with Location "/page". Then I'll assert that fetching it gives a page starting with "<html>". I'm putting both checks inside redirectIsFollowed and adding a timeout, so a redirect loop or hang fails the test instead of stalling the suite.